The interstitial code in InterstitialBuilder is hard to read and review. Logging calls pass bare numbers such as 4 and 5 as the priority, so a reader has to remember what each one means. The backoff check reads the same ad id twice into separate locals and uses names like b, c and d that say nothing. It is a readability cleanup: log priorities should be self-describing and the backoff locals clearly named. Behaviour must not change. The same messages go out at the same levels, and the preload and show scheduling stays as it is today.

Today every log call in this class passes a raw integer priority to Log.println, always with the "AppBrain" tag. Priority 5 is used for the "already preloaded, ignoring preload" message and for the "being reused unpreloaded, forcing preload now" message. Priority 4 is used for the informational ones: the scheduled-preload notice, "still preloading", "already showing", "will be ready again in", and "not yet preloaded". On Android those numbers are Log.WARN and Log.INFO. Using the named constants keeps the same values and lets a reader see the severity at a glance. I could switch to Log.w and Log.i instead, but keeping Log.println with the constant is the smallest step. It keeps one call shape throughout and has no chance of changing what is emitted.

The backoff calculation appears twice: once in the preload path and once in the show path. Both read this.currentRequest.adId into adId and call showBackoff.c(adId). They then read this.currentRequest.adId again into a local named c and pass that to loadBackoff.c. The second read is redundant because it is the same field on the same object with nothing in between that reassigns currentRequest. Passing adId to both calls gives the same value. I'll rename b to showDelay and d to seconds, and keep max as the result of Math.max. The method name c on the backoff objects is unclear, but it lives on another type, so I leave it alone here.

The thresholds and strings stay exactly as they are. The condition remains max > 0L. The seconds value is still max divided by 1000.0, so the message text still renders as before, for example "4.0 sec" when the longer delay is 4000 ms. In the preload path, setState(4) and postDelayed(preloadRunnable, max) still follow. In the show path, the early branches on state 2 or 4, isShowing(), and the canPreload handling when state is 3 are untouched. The state-7 scheduling when the interstitial is showing, which covers states 5 or 6, is also kept.

Nothing outside this file needs to change. Log.WARN and Log.INFO are the platform constants, and android.util.Log is probably already imported because Log.println is in use. The backoff objects are only read here. The renamed locals are method-scoped, so no caller is affected.

A test should pin down that behaviour is identical. With a show backoff of 1500 ms and a load backoff of 4000 ms, preload should log "Scheduling preload in 4.0 sec." at INFO, move to state 4, and post preloadRunnable with a 4000 ms delay. Calling preload in states 2, 3, 4 or 7 should log the "already preloaded" message at WARN and return without changing state. Calling it in states 5 or 6 should log at INFO and set state 7. The show path should report "will be ready again in" with the same seconds value under the same backoffs.